The creditor list screen drives its pull-to-refresh layout through calls that cannot be read: `b(500)`, `h(false)`, `a(listener)`, `a()`. Nobody can tell from the code what each one does to the refresh state. The same pattern appears on the other list screens. The calls should use the layout's readable names so the refresh behaviour can be followed and reviewed. The behaviour itself must stay as it is: auto-refresh after the batch-transfer result, no pull-up load-more, and the refresh indicator stopping on page-one success and failure.

This activity calls the refresh layout through single-letter methods. During setup it calls `h(false)` and `a(new CreditorListRefreshListener(this))`. In `onActivityResult` it calls `b(500)` when request 0 returns result 1. In the handler it calls `a()` when page 1 succeeds and when the 10002 and 10003 failures hit page 1. Read in context, these mean: switch off the layout's own load-more (the adapter handles load-more), set the refresh listener, trigger an auto-refresh after a delay, and end the refresh. I want to map each one to its readable counterpart: `setEnableLoadMore(false)`, `setOnRefreshListener`, `autoRefresh(500)` and `finishRefresh()`. The overloaded `a` is the risky part, because `a(listener)` and `a()` are different operations.

I am not adding new wrappers or changing any logic. The page-number branching, the `adapter.loadMoreFail()` calls on later pages and the 500 ms delay all stay exactly as they are. The other list activities use the same calls and need the same renaming, including ScatteredRecordActivity, where `c()` becomes `finishLoadMore()` and the delay is 200. I should probably search the rest of the project for leftover short calls. A test should check three things: a 1 result for request 0 starts a refresh, success or failure on page 1 ends the refresh indicator, and failure on later pages marks load-more as failed.